The paint code passes anchor arguments as bare numbers: 6, 20, 17, 33, and odd expressions like 72 / 2 and 80 / 2. A reader has to know the MIDP Graphics bit values, or rely on a nearby comment, to tell where text and images sit. Every anchor in the menu screen and the shared drawing helpers should be written as a readable, self-describing combination. Rendering must stay exactly the same.

In MainMenuScreen the entry labels and the side image are drawn with anchor 6. A comment explains that 6 means VCENTER | LEFT. The two soft-key captions at the bottom pass 72 / 2 and 80 / 2, which are 36 and 40. Those are BOTTOM | LEFT and BOTTOM | RIGHT in MIDP, but nothing in the code says so. The same magic numbers recur in InstructionsScreen, DetailScreen, TextInputScreen, JumpersScreen, ResultScreen, SpriteSheet and SkiJumpMidlet. Several of those files are also written as 36 + 12 for the x of 48.

I'll replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the values passed don't change: VCENTER (2) | LEFT (4) is still 6, and BOTTOM (32) | LEFT is still 36. I could add private named constants per class instead, but the Graphics names already describe themselves and are what MIDP readers expect. The comments that only decode the numbers become redundant, so I'll trim them to keep just the layout intent. In SpriteSheet.drawCell the bit tests should use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER rather than 8, 1, 32 and 2. That keeps its RIGHT-over-HCENTER and BOTTOM-over-VCENTER precedence unchanged.

I need to check every call site across the files that share these helpers so none are missed. Each substitution must equal its old numeric value exactly. A wrong pairing, like RIGHT where LEFT was, would shift a caption. A good test is a screenshot comparison of each screen before and after the change, which should match pixel for pixel.